When a checkbox in a multiple-choice dropdown or a checkable option in a single-choice dropdown is tapped, the answer is recorded but the option is not marked as picked. Tapping an option should both mark it picked and record it.

Today `OptionClickHandler` holds a `kind` (3 for a checkbox row, 4 for a checkable text row), the `OptionsAdapter` and the tapped `ChoiceUi`. On click it only casts `adapter.onOptionClick` and invokes it with the option. Nothing marks the option picked, so the list's checked state probably lags behind the recorded answer. The survey rows' click handler, `FormDetailClickListener`, already does both: it marks the option picked and then calls the adapter's callback.

Rather than copy that logic into this class and keep two handlers in step, I'll make `OptionClickHandler` a typealias of `FormDetailClickListener`. The option holders keep the name they already use. The risk is the constructor. Every place that builds `OptionClickHandler(kind, adapter, option)` must match `FormDetailClickListener`'s parameters and handle kinds 3 and 4, and that still needs a look. A test should tap a row of each kind and check two things: the option ends up marked picked, and the callback receives that same option.